When the command-line MBean tracker polls several beans that share a type (for example the Locale, Logger Configuration and Exceptions beans, all of type monitoring), they all map to the same output file name. So their data collide instead of each bean getting its own file. Each polled bean should produce its own data file.

Today the tracker builds each output file name from `objectName.getKeyProperty("type")`, passed through `fileNamePrefix` with MessageFormat. Every bean of type monitoring maps to the same `MBeanData_monitoring.dat`, so they collide on one file instead of each bean having its own. The fix is to build the name from all of the object name's key properties, using `getKeyPropertyListString()`. That gives names like `type=monitoring,group=Locale`. I could hand-pick type plus group, but beans may carry other keys, such as name. The full list stays unique per bean without me guessing which keys matter.

The first line of each file should still be the bean type, since the test expects "monitoring" there. The key list contains `=` and commas, which are probably fine in file names on common filesystems, but this is worth a glance. Separately, `shouldPoll` in `MBeanReader` will also match beans by simple class name. The test should poll by both `type=monitoring` and `ServiceAPIMonitorObject`. It should then check that there are four files, including `MBeanData_type=api,group=Statistics.dat`, and that the Locale file has four lines.